Coroutine lambdas across the codebase refer to the shared unit value through a class called `_0MW`, a name that says nothing about what it holds. Readers must look it up each time. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In this lambda, `invoke` builds the continuation through `CoroutineHelper.create` and calls `invokeSuspend` with `_0MW.A00`. That value is the unit singleton passed in as the initial result. The same pattern repeats in many coroutine body classes, including the ReminderStore lambdas, the geocoding and address loaders and the view models. Some of them also return `_0MW.A00` when the body finishes. Because the name is unclear, every reader has to track down what the class is. I'm renaming the class to `UnitSingletonValue` rather than adding a wrapper or alias. A second name for the same value would leave two ways to refer to it.

This is a rename only. The `A00` field and all call arguments stay exactly as they are. Every import and reference has to move together, here and in the other files, or the build fails. The class declaration needs the new name too, which I still need to confirm. There is no new behavior to test, so a clean compile and the existing coroutine tests passing is enough.